In the galaxy UI handler, the experience/level handling stores the parsed JSON payload in a local called `temp`, which says nothing about what it holds. Give it a name that describes its content so readers can follow the master-level and old-level/exp logic without tracing back. Behaviour must not change.

Right now the handler casts params[0] to a String and parses it with getJSONObjectFromDataJson into a local named `temp`. It reads "master" from it, and on the non-master path it reads "level", "exp" and "expMax". A missing key throws JSONException. For "master" that leaves masterLevel at 0. For the other three, fields read before the exception keep their values and the rest stay 0. The name `temp` hides that this object is the experience data, so I'm renaming it to `expData`. The same kind of cleanup is happening in the other UI handlers.

This is a rename only. Every read of the variable has to switch to the new name. The try/catch structure, the default values and the order of reads stay exactly as they are. The method just needs to compile with no leftover reference to `temp`. A test should confirm that masterLevel, L_OldLevel, L_OldExp and L_OldExpMax match the old results for full payloads, payloads missing "master", and payloads missing one of the later fields.